TY11Service, the taxpayer basic information download service, is not registered under any interface key, so the framework cannot find it when dispatching TY11 trade-type messages. Other implementations are registered the same way. Make TY11 resolvable so those requests reach the service.

Right now TY11Service extends NfptBaseSoaService and has no @Interface annotation. Registration through cn.com.talvonia.bonde.commons.annotation.Interface is probably what BondeInterfaceFactory (the class this file already imports) uses to map a key to an implementation. Without it, a TY11 receiver lookup most likely comes back empty. I am annotating many DAO and business implementations across the project in the same pass, and fixing keys that were copied wrong, such as Hdf01DaoImpl still carrying IHdxxTqDao.

The DAOs are keyed by their interface's fully qualified name. TY11Service is a receiver, not an interface implementation, so I use the trade-type key "TradeTypeReceiver_TY11". I still need to confirm that the dispatcher builds exactly that string, including case and the underscore. The only other edit is importing the annotation. A test should resolve "TradeTypeReceiver_TY11" through the factory and assert that it returns a TY11Service.